The playback and live-class screens get their callbacks from the background server services through system-wide broadcasts on the "com.koo.appservercallback" and "com.koo.appservercallback_vod" actions. Only the playback screen limits who can reach its receiver, and only on API 33 and later. The live screens register with no restriction, and the services send openly on every Android version. These callbacks are purely internal to the app. Their delivery should stay inside the app on all supported API levels, and every screen and service should handle it the same way.

Right now the playback activity registers MyReceiver in InitUI with registerReceiver. It passes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least TIRAMISU, and onDestroy calls unregisterReceiver. KooLiveVerMainActivity and KooMainActivity register with no flag at all. PlayBackRtmptServer and AppRtmptServer send their callback intents with plain sendBroadcast. The receivers then look up a method by the name in the "method" extra and invoke it with the "param" value. So whether another app can inject a call depends on the OS version and on which screen is open.

I could copy the version-gated flag into the live activities. That still leaves the senders broadcasting system-wide on every version. Instead I'll route everything through LocalBroadcastManager. It is in-process by design on every API level, so the Build check goes away, along with its import. The support library is probably already a dependency, since the live activities use ViewPager from it, but that needs a check. The main edge case is that senders and receivers must switch together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So both services' sendMsgtoActivty and their method-dispatch senders move over, and every register and unregister pair moves with them. I'll also read the method name through intent.getStringExtra rather than from the extras Bundle. Intents that carry only "msg" still reach the receivers, because they use the same action.

A test should confirm three things. A service callback still reaches and invokes the named activity method, with the Object[] param arriving intact. An intent with the same action sent through the global sendBroadcast is no longer delivered. After onDestroy, no further callbacks reach the receiver.